When NoInternetDialog is the first dialog state the app touches, DialogState.noInternet and NoConnectivity end up null instead of the shared NoInternetDialog instance. Both should always return that same instance, no matter which of the two classes happens to load first.

Today the companion stores noInternet eagerly by copying NoInternetDialog.instance, and NoConnectivity copies noInternet. Both copies run during DialogState's static initialisation. Because NoInternetDialog extends DialogState, the JVM initialises DialogState first whenever NoInternetDialog is touched first. That happens while NoInternetDialog's own initialisation is still in progress on the same thread, so instance is still null when it is read. The companion captures that null and keeps it.

I could try to reorder the initialisers, but the cycle between superclass and subclass stays either way. Reading the value in a getter on every access is simpler. The accessor names Java callers see, such as getNoInternet, probably stay the same. NoConnectivity needs the same treatment, since an eager copy of noInternet would capture the null too. genericError copies defaultSnackBar, which probably involves no subclass cycle, but that is worth a look. The test has to load the dialog classes on a loader of their own, so that NoInternetDialog is truly the first of them to load, and then assert that the companion's noInternet is the same object as NoInternetDialog's instance.